The input and scoring fields in Level have names that say nothing about what they hold. The key flags are called things like cornerKeyA, altKeyH and menuKeyB, so nobody can tell which phone key sets which flag, or which flags are "held" and which are one-shot "pressed" flags, without cross-checking the key handlers in GameCanvas. missCount counts shots fired, not misses, and spareCounter holds the saved level. A couple of image fields are misnamed too. Please give these fields names that match what they mean, with no change in how the game plays, scores or saves.

Right now Level keeps two banks of static booleans for input. GameCanvas sets one flag from each bank on a key press. Only one bank is cleared on release: the release handler clears cornerKeyA, altKeyA through altKeyG, menuKeyA, mapKeyA, fireKeyHeld and fireUpKeyHeld for the digit, star and pound keys, and menuKeyB for game action 8. The second bank (cornerKeyB through cornerKeyE, altKeyH through altKeyP, menuKeyC through menuKeyF) is wiped at the end of the steering routine after every frame, and also when a level starts. So they are really "held" and "pressed" flags per key. The names hide this completely. fireKeyHeld is the 0 key, fireUpKeyHeld is 1, cornerKeyA is 2, altKeyA through altKeyG run 3 through 9, menuKeyA is star, mapKeyA is pound, and menuKeyB is the fire game action.

The cleanest fix is to name each flag after its key and its kind: key0Held through key9Held, starKeyHeld, poundKeyHeld and fireKeyHeld for the held bank. The pressed bank gets the matching names, plus the four direction-pressed flags that cornerKeyB, altKeyH, altKeyI and cornerKeyC stand for today. Replacing them with arrays indexed by key code would be tidier, but the steering code combines them in long boolean expressions, and tests and GameCanvas reach in by name. Keeping separate fields keeps the rename mechanical. The other fields get the same treatment. missCount is incremented whenever the camera target fires and is the divisor in the exit bonus, so shotCount is honest. spareCounter is loaded from score record 8 and clamped to 0 above 5, so it is savedLevelIndex. cursorImage is loaded from /legal.png, so titleImage fits. The second image in loadHudImages becomes menuCursor, though I still want to confirm that against where it is drawn.

The trap is that the name fireKeyHeld already exists and means the 0 key, while the new fireKeyHeld must mean the fire action that menuKeyB holds now. If I rename in the wrong order, the 0 key and fire would silently swap. The 0 key would start triggering the hero's cooldown, and fire would stop starting shots. I have to move the old fireKeyHeld to key0Held first, and everywhere, before turning menuKeyB into fireKeyHeld. menuKeyB's initializer of false moves with it, and menuKeyF's becomes fireKeyPressed's.

Every use site must map one-to-one. The four cardinal tests become direction-held or digit-held or direction-pressed or digit-pressed. For up, that is upKeyHeld, key2Held, upKeyPressed and key2Pressed. The four diagonal tests pair 3, 9, 7 and 1 with the two-key combinations, and the star and fire checks follow the same pattern. The empty key5Held and the "key9Held not set but key9Pressed set" blocks stay empty. The reset lists in level start and at the end of steering must clear exactly the same sets as before.

Beyond Level, GameCanvas's press and release switches need every reference updated. They also load the saved level and the legal image into the renamed fields. PlayTest, RulesTest and MenusTest read missCount and spareCounter and must switch to shotCount and savedLevelIndex. The comments that mention missCount, including the worked bonus example, should say shotCount. The arithmetic is unchanged, so 6 kills and 9 shots still give 2000.

Since behaviour must not move, the existing tests are the main guard. The exit bonus test pins the score formula against shotCount, the shot tests pin that holding select bumps shotCount, the rules test pins the saved level loaded from the store, and the menus test pins it back at 0 after a difficulty is chosen. I would also want a check on the ordering hazard. Pressing the 0 key should set pendingCommand on release and leave the hero's cooldown alone, and the fire action should still start a shot when cooldown is 0.